The listener interface nested in FeedBillboardPhotoView has the generic name Listener. It is hard to tell apart from other views' Listener interfaces where several are used together. Give it a distinct, photo-specific name so callers read clearly, with no change in behaviour.

Today FeedBillboardPhotoView declares a nested interface Listener with onZoomClosed and onPhotoClick(data, view). It uses that interface as the second type argument of DaoDataHolder<Data, Listener> and as the type of its listener property. Other views, such as YourPageView, also nest an interface called Listener. Code that handles several of these views probably has to fully qualify each one or alias the imports, which is noisy and easy to mix up. I could leave the name alone and have callers use import aliases. I prefer to rename it once here to PhotoListener, so every call site is clear without per-file workarounds.

The methods and their signatures stay exactly the same, so this is a pure rename. I'll update the DaoDataHolder type argument and the listener property in the same place. The main follow-up is finding every class that implements or references FeedBillboardPhotoView.Listener, probably adapters or fragments, and switching them to the new name. A test only needs to confirm that an implementer still receives onPhotoClick and onZoomClosed through the renamed interface. The compiler catches any missed reference.